The author-messages callback still refers to the app's old names for the loading indicator and the page-opening call. The rest of the codebase now uses a single consistent naming for these. This callback has to follow that naming so it compiles and behaves like its sibling callbacks.

On a successful author-messages response, BookAuthorCallback stores the JSON "list" in adapter.app.authorMessages. It then hides adapter.app.progressView, reads productId and imgcover, and calls adapter.app.openPage to show BookInformationFragment. The other callbacks are moving to loadingView for the indicator and openBookPage for navigation. HomeContentCallback and HomeDataHandler make this switch, and WishlistAddCallback switches to loadingView. If the app drops the old members, this file breaks. So I rename the two references and keep the arguments, the ordering and the toast path exactly as they are.

Order still matters. Messages are stored and the loading view is hidden before imgcover is read. If imgcover is missing, the exception is still caught after that point and no page opens, which the existing comment describes. I still need to check that openBookPage takes the same six parameters in the same order as openPage. I also want to search for any leftover progressView or openPage users. A test should confirm that a successful response hides loadingView and opens the book information page with the same arguments as before.